The UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is disabled, hidden or covered, so a broken screen can still pass. Button presses in the tests should behave like a real user's tap, so that they catch screens users cannot actually use.

In the room booking test, btnRoomBookingNext is pressed twice with performClick. The first press comes with a short name, "An", and the test expects to stay on the booking fragment with errorName set. The second comes with a full name and email, and the test expects HotelPaymentFragment. performClick calls the listener directly and ignores whether the button is enabled, visible or laid out. So these checks would still pass if the button could not really be tapped. Every other test, and helpers like openHotel, pay and the booking helper, share the same weakness.

I'll route every press through one shared helper, host.Taps.tap, and not patch each call site. That gives the "acts like a real touch" rule a single home that all the test files use. The helper lives outside this file, and I still need to check how it treats disabled or hidden views. A test should pin down that the validation path stays put and the valid path still reaches payment with the customer name kept.